Several activities import event classes under misleading aliases. For example, PunctuationEvent is imported as SelectBrandEvent, and in other screens the same alias stands for PunctuationListEvent. Readers cannot tell which event is actually posted. Every event should be referred to by its real class name so that posts and subscriptions are easy to trace.

In the system settings screen, the logout path resets the UUID and then posts SelectBrandEvent(refresh = true) before going to MainActivity. SelectBrandEvent is only an import alias for PunctuationEvent. The same alias name stands for PunctuationListEvent in the environment and fish selection screens. A search for either the alias or the real class therefore gives misleading results, and a reader could easily think the wrong subscriber is notified. The event sent on logout is the same one that login, account cancellation and leaving the ranking screen send, but the code hides that.

The fix is to drop the `as` alias, import PunctuationEvent directly and post it under that name. I considered renaming the event class to match the alias, but that would spread the confusion. The shared alias already refers to two different types. Behaviour does not change, because the same class with the same refresh = true argument is still posted. I also need to check the other aliasing files, including comments and @Subscribe parameter types, so no alias names are left. A compile check is the main verification.